The pie chart's tap selection and tooltip go wrong once the user has rotated the chart or the data has changed. After enough rotation, taps can fail to select the slice under the finger. Tooltips can land on the wrong side, and all of them sit a little off from their slice toward the lower right. If new, shorter data arrives while a slice is selected, the old selection can point past the end of the slices. Taps should pick the right slice at any rotation, tooltips should sit by their slice, and selections should not outlive the data they belong to.

In the tap handler, rawAngle comes from atan2 measured from 3 o'clock. rotatedAngle is then (rawAngle - config.startAngle - rotation + 360) % 360. Kotlin's % keeps the sign of the dividend, so this only works while that difference stays above -360. rotation can probably grow without bound as the user turns the chart. Past that point rotatedAngle goes negative, and the loop over data.slices that adds up currentAngle no longer matches a slice. The fix is to drop the + 360 and use .mod(360f), which gives a value in 0 until 360 for any input. The existing comment explains the + 360 trick, so it needs rewriting, but the worked example (a tap straight above centre giving 0) still holds.

The tooltip code builds midAngle from startAngle plus half the sweep, without wrapping it. With a config.startAngle such as -90, midAngle can be negative. Then isLeft (above 100 and below 260) and isRight (below 80 or above 280) classify it wrongly. For example, -30 counts as right but only by luck, and some values that wrap past 360 also land wrong. I wrap midAngle with .mod(360f) as well, and update the comment that says it is not wrapped. cos and sin give the same values either way, so the offsets do not change.

The tooltip centre uses chartRadians, half of chartSize measured before the 16.dp padding. The tooltip box lies inside that padding, so I subtract 16.dp in pixels on both axes. Otherwise every tooltip is shifted by the padding toward the lower right. The comment beside chartRadians needs to say this.

selectedIndex is remembered with no key, so a stale index survives new data. I key remember on data so the selection resets to null whenever data changes. Clamping the index would instead keep highlighting some arbitrary slice, so a reset is the better choice. Tests should cover a tap at a large positive and a large negative rotation picking the expected slice. They should also cover the isLeft and isRight result for a slice whose unwrapped midAngle is negative, and a shorter data set clearing the selection.